The task feature can delete a broadcast task today and nothing more. Admins cannot list broadcast tasks, open one to see its details, see the individual tasks a broadcast produced across teamspaces, or create a new broadcast. The multi-step create flow also has nowhere to keep a work-in-progress draft between screens. We want the repository to support browsing, viewing and creating broadcast tasks, with drafts held in memory while the user builds one. This matters because the upcoming broadcast list, detail and creation screens, and the performance dashboard, all depend on these operations.

Right now the repository's only broadcast operation is deleteBroadcastTask, which forwards the id to the remote data source through the `required` helper. Regular tasks already have more: an in-memory `tasks` cache, `taskDrafts` and `templateDrafts` maps, a fetch-policy-aware getter, and draft get/save. The new broadcast screens and the use cases wired in the Koin module need the same set of operations for broadcasts. The repository interface gains getBroadcastTasks, getBroadcastTask, getBroadcastTasksCreated, createBroadcastTask, and draft get, save and delete. The remote data source gains search, get, search-created and create.

I'm copying the existing task patterns rather than adding anything new. A `broadcastTasks` map caches fetched and created broadcasts. getBroadcastTask returns the cached value only when fetchPolicy is WhenNotPresent; in every other case it hits the remote and writes the result back through onRight. The GetBroadcastTask use case defaults to Always, so callers get fresh data unless they explicitly opt into the cache. createBroadcastTask caches the created model the same way. Blank or null ids go through `required` and come back as ObjectNotFound, with no remote call. Drafts live in `broadcastTaskDrafts`. getBroadcastTaskDraft with an unknown or null id yields ObjectNotFound. deleteBroadcastTaskDrafts clears all drafts, because CreateBroadcastTask drops them after a successful create, and only one broadcast is built at a time.

The list endpoint returns BroadcastTaskApiModel, but the domain list type is BroadcastTaskSearchResultDomainModel. So I need a toSearchResultDomainModel mapper, separate from toDomainModel, which serves the single-item get. getBroadcastTasksCreated maps BroadcastedTaskSearchResultApiModel with toDomainModel. Creation needs a draft.toCreateRequest() producing CreateBroadcastTaskRequestApiModel. These mappers, the domain and API models, and the remote data source implementation still have to be written or checked. The new use cases and view models are already registered in the Koin module.

Tests should pin down the following:
- A blank id returns ObjectNotFound without touching the remote.
- WhenNotPresent serves the cached value after one fetch, while Always refetches.
- A remote error leaves the cache untouched.
- create populates the cache, so a later WhenNotPresent get needs no network call.
- Draft save then get round-trips, and deleteBroadcastTaskDrafts empties the map.
- CreateBroadcastTask clears drafts only on success.